In the metamodel modifier tests, setting a value through the set-value command is spelled out several times. One private helper already does it, but it only accepts a property facade and a property change event. The tests that rename a property and rename a type each build the same context by hand. That duplication makes the tests noisy, and the copies can drift apart. I want every set-value call in this test class to go through one shared path that works for any element and any kind of change event.

The test class has a private setValue helper. It builds a SetValueJob.SetValueContext from a PropertyFacade, assigns the observable field and the value, and wraps a PropertyChangeEvent in an I18NMessage. The rest of its body, which probably registers the controller and executes the command, is not in the part I'm changing. Two tests do not use it. One renames price to "Price" inside Platform.runLater. The other renames order to "Product" with TypeChangeEvent.nameChanged inside FXRunner.run. Both build the context inline, put the controller under IElementManager.class in ctx.properties, and call SetValueJob.COMMAND.execute. They can't call the helper because its parameter types are too narrow: order isn't a property facade, and TypeChangeEvent isn't a PropertyChangeEvent.

I'll widen the signature instead of adding a second overload for types. The element parameter becomes Object, since SetValueContext is constructed from an element and the context is typed as Object. The event parameter becomes II18nMsg. I assume that is the common interface both event enums implement and what I18NMessage accepts, and I'll confirm that with the compiler. Existing callers that pass a PropertyFacade and a PropertyChangeEvent still compile unchanged.

The inline blocks used SetValueContext<String>, while the helper uses SetValueContext<Object>. That difference should be harmless because the value goes through unchanged. I also need to check that the helper body still registers the controller and executes the command, because the inlined code did both. The assertions stay the same: the price type column becomes non-empty after the rename, and the label text contains "Product". Those already pin down the behaviour, so I won't add new tests.